The contact form's scaffold body, ContactFormContent2, is written against types and calls with meaningless short names: the state holders, the padding parameter, the composer calls, the modifiers, the layout node setup and the string lookups. Nobody can tell what it does without tracing every symbol, and it is fragile against library updates. Other screens in the app are being moved to the public Compose names in the same way. I want this class written with readable Compose names. The terms sheet, the lead-qualification sheet, the form callbacks, the top-only padding and the success banner must behave exactly as they do now.

ContactFormContent2 is a hand-written composable body implementing Function3 over the scaffold padding, the composer and the changed flags. Today it computes dirty bits by comparing the padding and skips when the masked value is 18 and the composer allows it. It remembers two boolean sheet flags and shows a bottom sheet for each while its flag is true. It then builds a Box that gets only top padding, with an inner full-width Box holding the success banner. Between the two Boxes it remembers a set of callbacks that are rebuilt only when the view model instance changes. All of this goes through names like e1_2, composer.K, composer.D, composer.C, r0_2.j, k2_2.b and p2.g_2.a, so the logic is sound but unreadable.

The need is readability and alignment with the other screens being converted, not a behaviour change. I map each call to its public Compose meaning. The state type is MutableState and the padding is PaddingValues. The composer calls become changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The node calls become startReusableNode, inserting, createNode, useNode and endNode, and mutableStateOf creates the state. Every group key stays the same integer, and the remember checks against Composer.Empty stay as they are. That keeps the slot table layout the same. ComposerGroups.startGroupRemembered stays, because it is a project helper.

For the Box nodes I write out what the runtime expects. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart. compoundKeyHash and currentCompositionLocalMap are read, and the modifier goes through materializeModifier. ComposeUiNode.Constructor is the factory, and invalidApplier is called when there is no applier. The three Updater set calls use SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. For the key hash I could keep calling NodeUpdates.setCompositeKeyHash, but that hides a two-step update. So I inline it: write the hash as the remembered value, then apply it with SetCompositeKeyHash. The padding becomes Modifier.padding(top = calculateTopPadding()), the banner padding uses Dimensions.bannerPadding, and the sheet gets Modifier.testTag("bottomSheetTestTag"). The inner Box modifier becomes fillMaxWidth plus an align inside BoxScopeInstance. I still need to check which alignment the current value stands for, and whether the "bottom center" comment matches it.

Strings are currently fetched through an unclear helper that takes the composer. I read the Context from LocalContext with composer.consume and call getString for the sheet title and both banner texts. That avoids calling stringResource, which is itself a composable, from this non-composable invoke. Several of these APIs are internal to Compose, so the file needs an opt-in. I use OptIn(InternalComposeApi::class) at file level, and the imports need rewriting. The converted files elsewhere suppress INVISIBLE_MEMBER instead. I still need to check whether helpers like maybeCachedBoxMeasurePolicy and materializeModifier compile here under the opt-in alone.

There are edge cases to keep. The terms and info click lambdas capture only the remembered state, so they stay keyless. The sheet and banner groups must still open and close in the same nesting. The group opened before the terms check is closed after the lead-qualification block, and the end goes banner group, inner node, outer node. Getting one endReplaceGroup or endNode out of place would corrupt the composition, so I check the balance carefully. The callers that build this class, and the other screens' content lambdas, probably need the same type changes.

A test should pin down the behaviour, not the internals. Tapping the terms link shows a node tagged bottomSheetTestTag, and dismissing removes it. The lead-qualification info click shows its sheet with the right title. When showSuccessMessage is true the banner shows the success title and text, and dismissing calls onSuccessDismiss. Only the top padding from the scaffold is applied. The submit, update, close, reset and selection callbacks reach the view model, and the remembered callbacks keep the same instance across recompositions while the view model is unchanged.